The comment list adapter, like several other adapters in the app, casts view lookups explicitly, as in `(MyListView) helper.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts repeat type information the compiler can already infer. They add noise and trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the comment rows, the nested reply list and its expand/collapse state should look and act as before.

In `CommentListAdapter`, the expandable reply list comes from `helper.getView(R.id.myListView)` with a cast to `MyListView`. The nested reply list's `getView` fills a `ViewHolder` by calling `convertView.findViewById` six times, each wrapped in a cast to `TextView` or `ImageView`. On current Android, `findViewById` is generic in its return type, so assigning the result to a typed field needs no cast. The `BaseViewHolder.getView` used in these adapters probably returns a generic type too. The other adapters in this cleanup drop the same cast on it, and it still needs a quick check that it is declared generic.

I'm removing the casts rather than changing field types or adding helper methods. The holder fields already carry the right types, so inference handles everything. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and the cast is needed there. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. The expand flag logic, the "回复" text and the reuse of `listitem_comment` for reply rows stay as they are.

The same edit goes across the sibling adapters for consistency. Where casts inside expressions go away, imports like `HomeResourceInfo` or `MyMediaInfo` become unused and should be removed. There's no new behaviour for a test to pin down. A compile with warnings enabled, plus a quick look at comment expand/collapse and reply rendering, confirms nothing regressed.